The item click and long-click handlers in the terms list cast the value from mTerms to String, even though the list already hands back strings. The redundant casts trigger IDE warnings and add noise. The wanted outcome is the same behaviour without the unneeded casts.

Right now both the onItemClick and onItemLongClick listeners fetch a row ID with an explicit (String) cast on mTerms.get(position). The cast is redundant only if mTerms is declared with a String element type. I expect that is the case, since the cast is flagged as unneeded, but I still need to check the field declaration before relying on it. If mTerms were a raw List, removing the cast would stop the code compiling. So confirming the declaration is the one thing that has to happen before this change.

Once the declaration is confirmed, I drop the cast in both handlers and leave the rest alone. The position lookup, and the calls to showTermEditDialog and termOptions, stay the same, so there is no change at runtime. No behavioural test is really needed. Compiling cleanly, and still opening the edit dialog on a tap and the options on a long press, is enough.